The wheel listener fields in Einstellungen and the other wheel screens are typed with the unclear names kankan.wheel.widget.d_2 and b_2. Nobody can tell which is the scroll listener and which is the change listener. They should use the readable wheel listener interface types instead.

In Einstellungen the field wheelScrollListener, built from WheelSoundListener, is declared as kankan.wheel.widget.d_2. The private wheelChangeListener, built from WheelChangeListener, is declared as b_2. Both are written fully qualified, so the reader gets neither a hint of their role nor a tidy import. The same pattern repeats across MailAllgemein, Bussgeldrechner, Fahrzeugliste, Checkliste and the others. I'll declare the two fields as OnWheelScrollListener and OnWheelChangedListener and import both from kankan.wheel.widget next to WheelView. I keep the names of the fields and the listener classes they hold as they are, so the rest of the file is unaffected.

This only compiles if the interfaces exist under those names in the wheel package. WheelSoundListener and WheelChangeListener must implement them. Anonymous implementations elsewhere must use the new callback name, for example onChanged in place of a, which the other files also need. That concerns the wheel package and the listener classes, not this file, so I still need to check them. A build plus a quick check that scrolling and value changes still fire on the settings wheels is the meaningful test.